The international booking test fails whenever the outbound fare for Beijing–Tokyo on CA925 is anything other than ¥6440. Prices change, so the first-row check should confirm that the airline/flight, a yuan price and the return-selection button appear, without depending on one fare.

The test opens the outbound list and reads the first row of the RecyclerView through texts(), which joins the cell texts with "|". It checks that the row begins with "08:50|北京首都T3|" and contains "中国国际航空CA925|¥6440|选返程|". The departure time, airport and flight number come from the scenario under test, but the fare probably comes from live or changing data. Hard-coding 6440 makes the test brittle for a reason that has nothing to do with booking behaviour.

I keep the startsWith check unchanged and replace the contains check with a regex match. It expects a pipe, then the airline and flight, then "¥" with one or more digits, then "选返程", with the row ending on a trailing pipe. The pipes are escaped because they are literal separators. Unlike contains, matches() anchors the whole string, so the segment must come at the end of the row. I should confirm the row really ends at "选返程|". A price with a comma or decimal point would not match \d+, and I think that is acceptable for now.